The base type for every undoable spreadsheet edit is called NumberFormatAction, but it covers far more than number formats: merging and unmerging cells, resizing and hiding rows and columns, autofit, cell content changes, fills, text formats, inserted charts and moved drawings. The name misleads anyone reading the cell-tab, grid, font-format and drawing-editor controls, and it clashes with the factory method that really does create a number-format action. Please give the type a name that says it is a general sheet edit. Undo, redo and every edit must behave exactly as they do today.

Today every method on ActionsFactory that builds an edit returns a NumberFormatAction. In the cell-tab control, createUnmergeAction, applyAutofit, the row and column hide paths, the row-height and column-width loops and the merge logic all hold their actions as NumberFormatAction or in a LinkedList of that type. performAction accepts that type and ignores null. createComplexAction takes a raw List, copies it into a list of the same type, and returns an anonymous subclass whose perform runs each part in turn. So the type is plainly the common base of all edits, and only the name says otherwise.

The need is clarity, not a bug. A reader who sees a NumberFormatAction built from createResizeRowAction or createMergeCellsAction may well assume formatting is involved. The confusion is worse because ActionsFactory also has createNumberFormatAction, which really does set a number format id on the selection. It can only be told apart from the other edits by reading its body.

The code suggests two other options. One is a new general supertype with NumberFormatAction kept as a subclass. But nothing about number formats seems to need its own class: createNumberFormatAction builds its action through formatSelection, the same way the fill action does. Keeping the old class would leave a second name for the same thing. The other option is to keep the name and add a comment, which does nothing for the reader at each call site. So I will rename the type to SheetEditAction and change nothing else. The constructor shape, with sheet, range, a boolean and a runnable, stays as it is. createNumberFormatAction keeps its name, because it is the one factory method that truly makes a number-format edit, and after the rename the two will no longer read the same.

Behaviour has to stay identical. The casts in this file to UnmergeCellsAction and MergeCellsAction, which call applyCallback, only work if those classes extend the renamed type, so I need to check their declarations. The null handling in the hide paths stays as it is: only modes 13 and 17 produce an action, and otherwise null goes to performAction, which returns early. createComplexAction still takes a raw List, and its union-of-ranges logic and fallback to the document selection are untouched. I am not tightening that parameter here.

Beyond this file, the rename has to reach the class declaration, ActionsFactory, Quicksheet's chart insertion, QSCellGridControl's content edit and clear paths, QSSheetGridControl's number format, QSFontFormatTabControl's fill and text format, and QSDrawingEditorControl's move and resize. ActionHistory probably stores actions of this type too. Subclasses such as the merge, unmerge, resize and hide actions will need their extends clauses updated. I should also search for the old name in comments, and in any string or non-Java reference that a compiler would not catch.

Tests should pin down that behaviour is unchanged, not just that the code compiles. Merging a selection that overlaps existing merged ranges should still give one complex action that unmerges first, then merges, and undoes in reverse. Autofit with both dimensions valid should still combine a row and a column resize, and a value of -1 should skip that part. Passing null to performAction should still do nothing. Undo and redo of a content change and of a number-format change should restore the cell as before.